In the page hit counting filter, the local variable holding the key for the hit count map is called servletName, but it actually holds the servlet path. Readers could wrongly assume counts are grouped per servlet. The variable name should say what the key really is.

The filter takes httpReq.getServletPath() and uses it as the key into hitCountMap. It starts a count at 1 on the first hit and otherwise replaces the Integer with one greater, then puts it back under the same key. The comment above already says counts are keyed by servlet path, so /a and /b count separately even when one servlet serves both. The variable name servletName contradicts that and suggests grouping by servlet, which is exactly the confusion the comment warns about. Renaming it to servletPath makes the code and the comment agree.

I could switch the key to the real servlet name to match the old variable name, but that changes behaviour and would merge counts that are kept apart today. A rename keeps the stored keys and the "hitCounts" attribute exactly as they are. The only other place the variable is used is the put call, so that changes too. No test needs new assertions. Existing tests that count separate paths one servlet serves should still pass.